Large PixelBuffer images get the wrong storage size. Multiplying the pixel count by bytes per pixel overflows int, so the cache stream or byte array is sized wrongly, or the allocation simply fails. Big images should get correctly sized storage and fall back cleanly when an in-memory array cannot hold them.

In PixelBuffer, both storage paths compute `pixelCount * BYTES_PER_PIXEL` in int arithmetic. In storage mode 1 the result is widened to long only after the multiply has already wrapped, so `CacheManager.allocate` can get a truncated or negative size. On the byte-array path, the size is an int, so `new byte[size]` can throw NegativeArraySizeException or allocate a small wrong-sized array, and the catch only handles OutOfMemoryError. The fix is to cast `pixelCount` to long before multiplying in both places.

For the byte array, a long size beyond `Integer.MAX_VALUE` cannot index a Java array. I add that case to the condition that already throws `OutOfMemoryException`, which sends it to the existing fallback, and cast to int only after that check. This reuses the current fallback and needs no new exception handling. A test should use a pixel count whose product overflows int. It should check that mode 1 asks for the full long size and that BYTE_ARRAY mode leaves `bytes` null and falls back rather than crashing.